Several repositories each carry their own copy of "run the GraphQL call on the IO dispatcher and turn failures into ErrorInfo", and the copies disagree. Some of them turn coroutine cancellation into an ErrorInfo. Every repository should handle cancellation and errors the same way.

Today the same block is written out in several places. sendForData and RepaymentRepository.onIo wrap the work in withContext(Dispatchers.IO), rethrow CancellationException, and map any other Exception through errorInfoOf. The private call helpers in DocumentsRepository, AccountSettingsRepository, CertificateRepository and SecurityRepository catch Exception with no cancellation clause. Because CancellationException is an Exception, a cancelled screen scope there surfaces as an ErrorInfo instead of ending the coroutine quietly. That is the real bug behind the duplication.

I'll rely on one shared safeApiCall(block) that does the IO switch, lets cancellation through and maps the rest with errorInfoOf. Each call site becomes a one-liner, and the Dispatchers/withContext imports go away. I'm keeping errorInfoOf as the mapper and keeping the existing entry points (sendForData, onIo, call) so callers don't change. A null answer caught by awaitData()!! still fails inside the block, so it is still mapped to ErrorInfo as before. Tests should check three things: cancelling during a call propagates CancellationException, a thrown exception arrives as the errorInfoOf result, and the work runs on the IO dispatcher.